The half-year period filter on the declare search overlaps. "First half" runs to June 1 and "second half" starts on June 1, so records dated June 1 show up in both, and the rest of June falls only in the second half. The halves should split cleanly: January to June, and July to December.

Today `cgpRule()` in `DeclareFragment` gives "BETWEEN 'year-01-01' AND 'year-06-01'" for H1 and "BETWEEN 'year-06-01' AND 'year-12-31'" for H2. Since BETWEEN is inclusive, June 1 counts in both halves, and June 2–30 count only in H2. The Javadoc even spells out the overlap. The fix is to end H1 on 06-30 and start H2 on 07-01. Both ends then stay inclusive, each day lands in exactly one half, and the string form stays the same for the callers. June always has 30 days, so a fixed literal is fine; no calendar math is needed. The custom range branch and the null cases stay as they are. The Javadoc needs rewording to describe the new split.

In `SearchPageTest`, the assertions for clicking `radioButton_cgp_h1` and `radioButton_cgp_h2` must expect the new bounds. Each half still uses the current year. The null result before any selection and the range picking stay the same.